The activity and fragment base classes offer two ways to get the same request model: the `requestModel` property and a `getRequestModel()` function. They also carry a duplicate `setOnClick(view, function)` helper. I want one way to reach the request model, used the same everywhere, and the redundant members removed.

Today `KTActivity` and `KTFragment` declare a lazy `requestModel` property. Its getter is renamed for the JVM to `lazyRequestModel` through `@get:JvmName` so that it does not clash with an explicit `getRequestModel()` that simply returns the property. Each base class also has a `setOnClick(view, function)` renamed to `setOnClickOf`, which only forwards to the view extension. Subclasses mostly call `getRequestModel()`, while Kotlin would let them write `requestModel` directly. I'll drop the wrapper and the JvmName workarounds and keep the property, which is the idiomatic Kotlin form. I'll drop the forwarding `setOnClick` as well.

Every caller has to move to `requestModel`. That includes this invoice screen's `invoiceCreate` call and the order, splash, about, main, coupon, calendar and reset-password screens. Any Java callers probably need a look, because the JVM getter name becomes `getRequestModel` again. Callers of the two-argument `setOnClick` need checking too. The behaviour should not change, so a compile plus a smoke test of each screen's request is enough.